The login dialog's code is hard to follow because of vague or meaningless names. A boolean called `flag` tracks whether the saved-account dropdown is open. Lists named `getdata` and `data1` hold saved and newly logged-in accounts. A `TextView` is just `textView`, and a countdown value is `s`. There are also fields that appear to be unused, and a second preferences editor variable that duplicates the first. I want these cleaned up so the dialog reads clearly and is easier to maintain, with no change to how login, account saving or the dropdown behave.

The class tracks the account dropdown with a `Boolean flag`. The click handler for `select_loginaccount_rl` checks `flag`: when it is true, it dismisses `mSpinerPopWindow`; otherwise it sets `flag` and calls `showAsDropDown(textView)`. The popup's `onDismiss`, the item-click listener and the remove-user listener all reset `flag` to false. Nothing in the name says any of this, so I am renaming it `popupShowing`. Every assignment and the one check keep exactly the same logic.

Next to it on the same declaration line is `sb = true`, and there is a `private Message msg` field. I can find no use of either. The countdown handler's `msg.obj` probably refers to the `handleMessage` parameter, not the field. The response callback declares its own local `String msg`, which shadows the field anyway. I am dropping both fields. I still need to check that nothing else in the class refers to them. The compiler will catch any real reference to `sb`. It will not catch a `msg` reference that silently binds to the field today. So I have to confirm the handler's `msg` is the parameter before deleting the field.

`getdata` holds the accounts read from preferences under "selectphone" in `initpopwindow`. The spinner is built from it, and the item-click listener indexes into it. `data1` only collects a newly logged-in account when no saved list exists. I am renaming them `savedAccounts` and `newAccounts`. The `TextView` bound to `login_account_textview` becomes `accountLoginTextView`, since it is the dropdown anchor. The countdown's `Integer s` becomes `seconds`. The text it produces is unchanged.

The preferences code assigns the result of `editor.putString(...).putString(...)` to `editor2` and then uses `editor2` for every later put and commit. `SharedPreferences.Editor` returns the same instance from its put methods, so `editor2` is just another name for `editor`. I am using `editor` directly and dropping the alias. The sequence of writes and commits stays identical. I considered merging the several `commit()` calls into one. That would change when values reach disk and whether an early `return` skips some of them, so I am leaving the commit points where they are. I have not confirmed where `editor` itself is declared, and I should check that it belongs to the same `preferences` this dialog reads.

One edge case matters. `newAccounts` is a field and is never cleared, so repeated logins in one dialog instance would keep appending to it. That behaviour is unchanged here, and it is outside the scope of a pure rename. The removal listener also still writes through `userdata`, which is unaffected.

No other file changes, so the renames must be fully internal to this class. All the renamed members are private or package-private. If `savedAccounts` or `newAccounts` (package-private) were touched from elsewhere in the package, the build would fail. A test should show that behaviour is unchanged. One tap on the account row shows the popup, a second tap dismisses it, and after an item is picked or removed the next tap opens it again. A successful phone login should store the same keys as before: "Phone_Num", "Auto_login", the user id, sign, token, "isReal", "isPassword", and "isSet_psw" when a password exists. The selected account should be prepended to the saved list, or stored as a new one-entry list.